The survey request in the class-condition detail screen, and the same pattern in several other screens, is written with unclear identifiers: a subscription field of type `j_2` and a chain of `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. Nobody can tell from reading it which thread does what. These should read as plain RxJava, with unchanged behaviour: fetch off the main thread, handle results on it, and stay cancellable.

Today the activity stores the request in `subscription`, typed `j_2`. It builds it from `DirectorApi.getInstance().getSurveyClassDetail(classes)` chained through `.o(...)`, `.h(...)` and `.n(handleSurveyResponse, handleSurveyError)`. The inline comment says the subscribe work runs on a chosen thread and the callbacks run on the main thread. So `.o` is probably subscribeOn with an io scheduler, `.h` is probably observeOn with the Android main-thread scheduler, and `.n` is probably subscribe with success and error handlers. I will write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(...)`, type the field as `rx.Subscription`, and fix the imports.

I could add a shared transformer to reduce the repetition. I prefer a one-to-one rename that keeps each chain local, so each screen can be checked against its own current code, and I apply it the same way in the other screens that use the pattern. The dialog cancel and onDestroy call unsubscribe on this field, so `Subscription` must expose that. The field is still assigned before the dialog opens, so cancel always finds it set. I still need to confirm that the `DirectorApi` methods return an `rx.Observable`. A test should check that handlers run on the main thread and that cancelling the dialog stops the callbacks.